A fire that arrives just as a handler finishes its last pending run can be silently lost: the normal end of a run wipes the pending count that the late fire just set. Only a handler that throws should drop its pending fires. Also, the memory parameters and processing group passed to the constructor are not kept, and the feasibility-checked scheduling change should read the current scheduling parameters the same way other callers do.

Today runHandler loops on getAndDecrementPendingFireCount() until the count it reads is 1, then its finally block always calls getAndClearPendingFireCount(). That clear is meant for the throwing case, so pending fires are dropped and the next fire starts a fresh thread. But it also runs on normal completion. Once the last decrement takes the count to 0, a new fire can bump it to 1 and start the next thread. The finally then zeroes that count, so the new thread's handler loses the count the late fire set. I'll track a local done flag, set after the loop, and clear only when it is false. The alternative of moving the clear into a catch would need a rethrow, and it would also miss Errors unless I catch Throwable. The flag keeps the finally shape. I'm also updating the getAndClearPendingFireCount comment to say the clear happens only when the handler throws, and the loop comment to say a later fire's count stays.

In the constructor, memory and group are never assigned from memoryParameters and processingGroup, so those getters probably return null. I'll assign them. In the scheduling-if-feasible path I'll save the old value through getSchedulingParameters() instead of the field, so a subclass override is respected. Tests should cover a fire arriving after the final decrement keeping its count, a throwing handler clearing the count, and the constructor's memory and group being readable back.